In a password field with the delete button turned off, tapping the show/hide password icon does nothing, because touches there are ignored whenever the clear icon is hidden. Users should be able to toggle password visibility regardless of whether the clear button is enabled.

Right now onTouch only reacts to the password-toggle zone when clearDrawable.isVisible() is true. When showDelBtn is false, setClearIconVisible always hides the clear icon. So for a password field in that mode the show/hide icon is drawn but never toggles. The comment in setClearIconVisible also says that onTouch handles neither icon zone in this case, which describes the bug rather than the intent.

The least invasive fix is to widen the guard so that the branch also runs when pwdInput is set and showPwdDrawable is visible. I am keeping the x-range check unchanged. That range still subtracts clearDrawable's intrinsic width even when the clear icon is hidden. This is probably right if the layout reserves that space, but it is worth checking against how the drawables are actually laid out. I will update the comment to match the new behavior. A test should check that with showDelBtn false and pwdInput true, a tap inside that range toggles visibility, and that a non-password field still ignores taps there.